In GameScreen, the static flag `bossWave` is misnamed. It has nothing to do with a boss wave. It is cleared whenever the chapter advances and set only when the player reaches chapter 8. Once set, it decides whether the chapter-8 screen moves to the extra state 17 and whether the menu opens in its extended mode. Anyone reading this code is led to think it controls enemy waves. I want the flag named after what it actually tracks, an unlocked bonus, with no change in behaviour.

The static boolean `bossWave` starts as false. When the chapter advances, the code clears it and then sets it only if `chapter == 8`. It is read in two places. In the menu path, when `carnageFlags[1]` is not set and the flag is true, the code sets `menuMode = 2` and calls `setSoftKeys(previousLabel, nextLabel)`. In the chapter-8 handler, after a key press or once `stateTimer > 75`, a true flag sends `screenState` to 17 with `inputLock = 6`. None of these uses touch combat or spawning. The flag records that the player has reached chapter 8 and so unlocked something extra, so "boss wave" misleads anyone reading it.

I'm going to rename it to `bonusUnlocked` at the declaration and at all four places it is assigned or read. I'll leave the logic alone, including the reset-then-set order on chapter advance and the `chapter == 8` check. The field is package-visible and static, so I still need to search the project for any other reference to `bossWave`. If one exists outside these lines, the rename will break the compile there and that site must change too.

A test needs to confirm that behaviour is identical. Reaching chapter 8 should still lead to state 17 and the extended menu mode. Earlier chapters should still take the other branches. The flag should still reset on each chapter advance.